The class in the r4 package that hands out the SDK's SharedPreferences, and that also exposes the getUmtt0 through getUmtt5 lookups, is called FtpReply. That name has nothing to do with what the class does. Anyone reading the device-id code sees FtpReply.getPreferences or reflective calls on FtpReply and has to dig in to learn it is just a preferences helper. The class should carry a name that says it wraps preferences, and every caller should use that name. This matters because the device-id sources depend on it heavily. Behaviour must not change.

In this provider the default branch calls FtpReply.getPreferences(context) and reads "uopdta", returning an empty string when the preferences object is null. Cases 6 through 11 look up getUmtt5, getUmtt4, getUmtt1, getUmtt3, getUmtt2 and getUmtt0 by reflection on FtpReply.class, passing a Context, and return null on any Throwable. Elsewhere, DeviceIdManager stores and reads "invld_id" through the same getPreferences call, and SettingsIdSource reads a named key through it. The only problem is the name. The code works, but FtpReply tells a reader nothing, and the class is plainly a preferences wrapper. I'll call it PreferenceWrapper.

A plain rename of the type is the right fix. I won't add an alias class or keep FtpReply delegating to a new one. That would leave two names for one concept, and every caller I know of is being updated together anyway. I also won't replace the reflective getUmtt* calls with direct calls in the same step. Those methods may not exist on the class, which is exactly why reflection with a catch-all returning null is used. Switching to direct calls could break compilation or change the fallback behaviour. So the reflection stays, with only the class literal changed, for both the Method lookup and the invoke target. The method name strings stay exactly as they are.

Besides this file, the r4 class itself and its file must be renamed. DeviceIdManager and SettingsIdSource need their imports and calls updated. Any other reference to FtpReply in the project still needs a search, including reflective strings, ProGuard or keep rules, and tests, since a missed reference only shows up at runtime. A test should check that preference-backed ids still come back unchanged: the "uopdta" default, the "invld_id" store-and-read round trip, and the settings lookup. It should also check that the reflective cases still return null rather than throwing when a getUmtt method is absent.